In SymptomHistoryRangeLoader, the two private helpers that fill in symptom details and build the symptom-free entry take a row position parameter named just `i`. These are not loops. The parameter is a position shared by the response list and the assessment list, and the helper that decides on the symptom-free entry compares it against the last row. A one-letter name hides that meaning and makes the methods harder to read and review. The parameter should have a descriptive name in both helpers, with behaviour left exactly as it is.

Right now `fillSymptomDetails` takes an `int i`. It uses it to read both `activeDormeToList.get(i)` and `symptomAssessmentList.get(i)`, so the two lists are expected to line up by position. It then hands the same `i` to `addFreeEntry`. That helper checks `i == activeDormeToList.size() - 1` to decide whether this is the last row and whether to build the `SymptomFreeEntry` from `responseObj.getRetryCount()` and the collected dates. The name `i` reads like a throwaway loop counter, but it is a method parameter that carries the meaning "which row we are on". That matters for the last-row check and for the pairing of the two lists. I'm going to rename it to `index` in both signatures and at every use.

A richer name like `rowIndex` would also work. I'm keeping it short because `index` is already clear in both places and sits comfortably in the long signatures. I'm not changing the parameter order or types. That way the callers, which probably pass their own loop variable positionally, need no edits, and no caller needs checking, because Java passes arguments by position and not by name. The javadoc above each method doesn't name the parameter, so it can stay as written. I'm also leaving the surrounding logic untouched, including the oddly named `activeDormeToList` and the use of `getRetryCount()` as the assessment id. This is meant to be a pure rename.

Since behaviour shouldn't move at all, no new test is strictly needed. Existing coverage of the loader should still pass unchanged. If I add anything, it should pin down two things. The label is overwritten with the notes even when they are empty, and the remark is set only for body-weight assessments with a non-empty weight. Also, the symptom-free entry is created only when the index equals the last position in the list, with the date list stored by reference.